The screen-width field on ScreenSize is being renamed from screenWidth to width. Code that still reads ScreenSize.screenWidth will stop compiling. The crop request in the create-DJ-living screen and the banner carousel must read the new field so they build and size exactly as before.

The photo-crop intent in CreateDJLivingActivity asks CropImage for a square output. Its outputX and outputY are the screen width minus 44dp, converted with DisplayUtil.dpToPx and divided by 3. That is probably the width of one cell in a three-column thumbnail grid. The width currently comes from ScreenSize.screenWidth. Once ScreenSize exposes the value as width, this reference breaks. The ImageCycleView banner, which sets its pager width from the same field and keeps a 640:180 ratio, needs the same fix. I am not adding a compatibility alias for screenWidth, because a single clear name is the point of the rename.

The arithmetic stays exactly as it is. Only the field name changes, so the aspect extras and other crop options are untouched. I still need to search the project for any other screenWidth readers and check that whatever sets ScreenSize now writes to width, or these sizes would come out as zero. A check that the crop output size equals (width − 44dp)/3 would pin this down.